Game protocol processors do not agree on their override names. Some use getProcessType/handleProtocol, others getProtocolKey/handleRequest, and one uses getName/handleJsonObject. That makes the base class hard to follow and new processors easy to get wrong. Every processor, RoomMatchProcessor included, should implement one consistently named pair of methods.

RoomMatchProcessor extends GameProtocolProcessor. It overrides getProcessType, which returns ConfigManager.gameMatch(), and handleProtocol(jsonObj: JsonObject?), which parses the match request inside a try block. The other processors use different names for the same two roles. GameJumpProcessor shares getProcessType/handleProtocol. UsersProcessor, OauthCodeProcessor and most others use getProtocolKey/handleRequest. FollowProcessor uses getName/handleJsonObject. I will settle on getProtocolName for the protocol identifier and process for the handler. Then the base class declares one pair of abstract members and every subclass overrides the same ones.

In this file that means renaming the two overrides and leaving their bodies alone, so the match parsing and the ConfigManager.gameMatch() key behave as before. The base class and every other subclass have to move together, or the overrides stop compiling. I still need to check the dispatcher that looks processors up by name and the call sites that invoke the handler. A test should confirm that each processor still registers under the same ConfigManager key and that a match request still reaches the handler.